The nearby-map screen has three problems. When the user switches POI categories quickly, an older search result can arrive after a newer one and overwrite it, so the map shows the wrong category. On leaving the screen, the geocoder is never released, and the map view is not torn down whenever the POI search object exists. Handing off to Amap or Tencent Map also breaks when the address contains characters that are not valid in a URI. The screen should always show the latest search, release its resources, and launch navigation reliably.

Right now `searchNearby` fires `poiSearch.searchNearby` every time a category is picked, and `onGetPoiResult` draws whatever comes back. Nothing ties a result to the request that caused it, so an earlier, slower search can land last and replace the newer one. I could tag each request, but the option object gives me no obvious way to carry a token back through the callback. So I'll keep a count of outstanding searches instead. I increment it before each call and decrement it at the top of `onGetPoiResult`. While the count is still above zero another search is pending, and I drop the current result. This assumes the callback fires exactly once per request, error results included. If it fails to fire for some request, the counter never drains. That assumption is worth checking. The decrement has to come before the `isFinishing()` return so the count stays correct.

In `onDestroy`, the `else if` means `mMapView.onDestroy()` runs only when `poiSearch` is null, which is backwards. I'll turn it into independent checks and also call `geoCoder.destroy()`, since the geocoder is never released today.

For the third-party navigation, `geoCodeResult.getAddress()` is concatenated raw into the `amapuri://` and `qqmap://` strings. Spaces, `&`, `#` or other reserved characters in the address break the query, so I'll wrap the address in `Uri.encode`. The coordinates are plain numbers and don't need it.

A test should issue two searches back to back and deliver the callbacks in reverse order. Only the first search's result, delivered last, will be rendered. A separate check should confirm that an address containing `&` comes through intact as the `dname` or `to` parameter.